Callbacks across the codebase return a project-local unit singleton, E3.y_2.a, instead of Kotlin's standard Unit.INSTANCE. Code that compares or forwards these results against Kotlin's own Unit may misbehave or stay unclear. Every callback, GridListBuilder's two branches included, should return kotlin.Unit.

GridListBuilder's invoke switch has two branches that build a lazy or grid scope and then return y_2.a, a project-local unit singleton from E3. Many other small R3 callback classes do the same: setters, click handlers and composable lambdas. That leaves two "nothing" values in use, and Kotlin callers that expect kotlin.Unit would get a different object. I'm switching every such return to Unit.INSTANCE and importing kotlin.Unit. Keeping y_2 and aliasing it to Unit isn't possible in Java, so the plain replacement is the honest fix.

In this file the E3.y_2 import goes away and the kotlin.Unit import comes in. The default branch keeps its m5.g_2 construction and its J call exactly as they are. Every other user of y_2.a still needs a look, and probably y_2 itself can go once nothing uses it. A test should check that each branch of GridListBuilder returns Unit.INSTANCE.